The sensor engine's async initializer is still written against the old engine-initializer contract: it takes the old component factory, publishes and returns the old component type, and logs through a logger signature that requires a log source. Meanwhile the wakeup handler, the init-await recorder, the diagnostics and lifecycle wrappers and the facade all expect the shared `Initializer`, which hands out an `SdkComponent2` through `awaitInitialized`. The initializer should fulfil that shared contract so everything waiting on initialization gets the same component. Its once-only, never-throwing behaviour and its startup log lines must stay intact.

Right now `DrareRiaInitializer` implements `EngineInitializer`. Its `initializeAsync` takes an `SdkComponentFactory` and the configuration, calls `initOnce`, and swallows any throwable after logging it. `initState` is a `MutableStateFlow<SdkComponent?>`, and `awaitInitialized` returns `SdkComponent`. Every `CompositeLogger` call passes `LogSource.ENGINE` first. Near the end of `buildEngine`, the diagnostic details are read through `processExitReader().lastExit()`, `applicationStartReader().startInfo()`, `applicationInfo()` and `sensorCapabilities()`.

The classes that wait on initialization are all moving to `Initializer`. These include `WakeupHandler`, the `InitAwaitSensorRecorder` branch in `ServiceFactory6`, `LazyInitializer4`, `InitializerWrapper` and `DrareRia`. `Initializer` exposes a suspending accessor returning `SdkComponent2`, and that accessor is being renamed from `getComponent` to `awaitInitialized`. As long as this class only satisfies `EngineInitializer`, it cannot be handed to those consumers. Two parallel initializer contracts would also mean two component types describing the same graph.

I'll retarget the class directly rather than wrap it in an adapter. The body of `buildEngine` is already the single place where the graph is wired, and an adapter would only add one more layer that waits on initialization.

Concretely:
- The class implements `Initializer`.
- The entry point becomes `initialize(sdk: SdkComponents, config)`.
- `initOnce` and `buildEngine` take `SdkComponents` as well.
- `initState` and `awaitInitialized` use `SdkComponent2`.
- The logger calls drop the `LogSource` argument, since the logger is called here with just the tag, message and optional details or throwable.

The `try`/`catch` around `initOnce` stays as it is. A rejected second call or a failed cast is still only logged, and `initState` is left unchanged.

The `InstanceFactory.create(...)` results are assigned to `ServiceContainer` fields. Under the new contract I expect those fields are typed as `InstanceFactory<*>`, so I'll cast explicitly at each assignment and leave the container declarations alone. `holderSetHandlerInstance` is a local that never reaches a field, so it needs no cast.

The diagnostic reads move to what the new component exposes:
- Last exit: `modelDescriptorProvider.descriptor()`.
- Start info: `configProvider.getConfig()`.
- Application info: `settingsProvider`, via `targetSdkVersion()`, `compileSdkVersion()`, `minSdkVersion()` and `flags()`.
- High-sampling flag: `enablement.isEnabled`.

The null checks stay. When there is no last exit, the three exit keys are still left out, and when there is no start info, neither the application_start keys nor the force-stop flag appear. I still need to confirm that the values returned by `descriptor()` and `getConfig()` actually carry `reason`, `description`, `timestamp` and the start-info fields this code reads.

Other places have to change alongside this one:
- The `Initializer` interface rename, and callers such as `StateChannelHolder.fetchStatus` that used `getComponent`.
- The wrappers now reach the facade as `sdkFacade` and the task as `suspendTask` or `dataUploader`.
- `SettingsProvider` swaps its batch, retry, sample-rate and timeout getters for the SDK-version and flags getters. Its doc line about `getTimeoutMillis` is probably stale and needs a look.
- The comment on `buildEngine` should say that `ServiceContainer` must be an `SdkComponent2`.

Tests should pin down the following:
- A successful `initialize` publishes exactly one container, and `awaitInitialized` returns that same instance.
- A second `initialize` is rejected inside `initOnce`, swallowed, and leaves the first container in place.
- A failing `buildEngine` leaves `initState` null, so `awaitInitialized` keeps suspending until cancelled.
- The "Sensor Engine initialized" details omit the exit keys when the descriptor is null and the start keys when the config is null.
- The application-info log carries the five keys, with values taken from `settingsProvider` and `enablement`.